The settings test feeds edited values back using bare result codes (100, 101, 102). If an edit screen ever changes the code it returns, the test would keep passing with a stale number, or fail for no clear reason. The test should use the result codes the screens themselves return.

In MineSettingTest, the `edit` helper opens each editor (NickNameActivity, DescribeActivity, ContactActivity), then hands back a result with a request code and a result code. The request codes 10, 11 and 12 are the ones the settings page uses when it starts each editor, so they stay as they are. The result codes 100, 101 and 102 are literals that only work if they happen to match what each editor sets. The test already uses each activity's extra-key constant (NICK_NAME, DESC, CONTACT), so reading each one's RESULT_CODE fits that pattern and ties the test to the real contract. I still need to check that each editor defines RESULT_CODE publicly with the value it actually returns, and that the settings page compares against that same constant.

The assertions on the trimmed text ("Amy Lee", "likes clips", "555") stay unchanged. That way the test still checks that trimming works and that each result reaches the right field. One related test gets the same treatment: it reads shared preferences with Context.MODE_PRIVATE instead of 0.